The pairing class z_2, which couples an API key with a feature descriptor, is hard to read and maintain. Its fields and static accessors are single letters, and equality, hashing and text output go through unclear helper calls. The class should use descriptive names and plain standard-library equality and hashing, with the same behaviour, so future readers and callers can tell what it holds.

Right now z_2 stores a key of type b_2 in a field called a and a FeatureDescriptor in b. The static accessors a(z_2) and b(z_2) return them. equals delegates to d3.m_2.a, hashCode to d3.m_2.b, and toString builds through d3.m_2.c(...).a(...). Nothing in the names says what any of it does. The key type is also being renamed to ApiKey elsewhere, so this class has to follow that. I'll rename the fields to key and feature and the accessors to getKey and getFeature. equals and hashCode will use java.util.Objects.equals and Objects.hash over the same two fields. That keeps the comment true that equal instances hash alike, and the class no longer depends on the opaque helper for those two methods. For toString I'll keep d3.m_2, but call it as toStringHelper/add. That assumes m_2 exposes methods by those names, which I still need to confirm.

The constructor's t_2 marker is still ignored. Callers of the old a(z_2)/b(z_2) statics and anything reading .a/.b directly need updating, so I should search for them. The test should pin down several things. Two pairs with the same key and an equal descriptor are equal and hash alike even when the markers differ (null versus a new t_2). A different ApiKey or a different descriptor version breaks equality. Comparing to null or to a string returns false.